TotalProgressUpdater and its sibling progress classes are wired to FFmpeg statistics through an opaque interface, b.c.a.h, with a method named a and a field f. I want them on mobile-ffmpeg's public StatisticsCallback API, so progress reporting is readable and survives library updates.

Right now TotalProgressUpdater implements b.c.a.h and overrides a(b.c.a.g it). It reads elapsed time from it.f, divides it by total, and returns early once progress reaches 1. The names are unclear and tie the class to an internal shape that nobody can check against mobile-ffmpeg's documented API. That library exposes StatisticsCallback with apply(Statistics), and Statistics has getTime(). Moving to those keeps the arithmetic exactly as it is. Only the type, the method name and the accessor change, plus the two imports.

This has to happen together with the other updaters: MaxMillis, MaxSeconds, Mix and ScaleProgressHandler. The callers also move. Config.c_3 assignments become Config.enableStatisticsCallback, and b.c.a.a.a becomes FFmpeg.execute. Otherwise the registration types won't line up. A test should feed a Statistics with a known time and check that progress equals time divided by total. It should also check that at or above 1 the callback returns without reporting.